ListenTarget has been reworked: its fields are now plain properties, and its target id can be absent. MusicListDetailPresenter still uses the old setter calls and reads the id as if it always exists, so it no longer compiles. The presenter should build against the new ListenTarget and keep its current behaviour for both music menus and radio drama sets.

Today the presenter builds ListenTarget objects with Java-style setters: setDrama and setType(1) for music menu entries, and setSet and setType(2) for radio drama sets. Later it reads target.targetId as a non-null value in two places. One builds the id list from every non-null target. The other collects ids of items whose isLoopEnabled is true. ListenTarget now probably exposes drama, set and type as Kotlin var properties, so I'll assign them directly. I'll leave target.set?.setRadioDramaResp for RECORD catalogs as it is. The id is now reached through getTargetId(), which returns a nullable Long, probably because it depends on whether a drama or a set is attached.

For the null case I'll fall back to 0L rather than dropping the entry. That keeps one id per target each loop admits (every non-null target in the first, every loop-enabled item in the second), matching how both loops count entries now. The catch is that a target with no drama or set will contribute 0 instead of failing, so whatever consumes these lists must tolerate it. That still needs a look. Other callers of ListenTarget in the project probably need the same property and accessor updates. A test should check that type-1 and type-2 targets produce their expected ids in both lists. It should also check that a target with no id yields 0L, and that only loop-enabled items are collected.